The Input composable is out of step with the current InputUiState and theme. It still reads fields that state no longer describes, such as a nullable placeholder text, a leading icon and a trailing-icon content description. It also refers to old typography and colour tokens.

Callers also lack three things. They cannot observe focus changes, cannot supply their own visual transformation, and are not told when the user toggles password visibility.

Input should run entirely off the same state shape the other input content uses, so the design system has one consistent input contract.

Today Input treats `uiState.onValueChange` and `onTrailingIconClick` as member functions passed by reference. It reads `placeholderText` as a nullable string and `trailingIcon` plus `trailingIconContentDescription` for the custom trailing icon. It also draws a leading icon from `leadingIcon` and `leadingIconContentDescription`, tinted negative on error and secondary otherwise. Text and placeholder use `typography.body1`, and the non-error cursor uses `colors.iconsLink`. Focus is tracked only in the local `focused` value. The password toggle flips `passwordVisible` and tells no one.

The state class now exposes callbacks as function-typed properties. The other input content already consumes `state.onValueChange`, `state.trailIconResId`, `state.onClickTrailIcon` and `state.onClickShowPassword`. Input needs to speak that same vocabulary. So I pass `uiState.onValueChange` directly and read `trailIconResId` for the custom icon. Because `onClickTrailIcon` is nullable, I wrap the click in a lambda with a safe invoke. The state carries no description for that icon, so I pass null for its content description. The leading-icon slot goes away entirely, since there is nothing in the state left to feed it. The theme tokens move to `typography.body` in both the text style and the placeholder style and to `colors.accentLink` for the non-error cursor, which still passes through `transformForEnabled`.

The placeholder is now a plain string rather than a nullable one. I treat an empty string as "no placeholder" with `takeIf { it.isNotEmpty() }`, so the decoration slot stays null in that case. That matches the new decoration composable, which only draws the label when the placeholder is non-empty. The alternative of always passing a lambda would render an empty Label and could shift layout. The placeholder keeps its own layout direction and test tag as before.

Three callbacks are new for callers. `onFocusChanged` still updates the local `focused` value, which the frame relies on, and it now also forwards `it.isFocused` to `uiState.onFocusChange`. For the visual transformation, a non-null `uiState.visualTransformation` wins outright. Otherwise the existing password/plain logic applies, so masks and formatters work even for password fields if the caller insists. For the password toggle, I flip `passwordVisible` first and then call `onClickShowPassword` with the new value. That mirrors the comment in the other content: true means the password is now shown.

One behavioural point needs care. Here the custom trailing icon is drawn whenever `trailIconResId` is set, and the click simply does nothing if no handler is supplied. The other content only draws the icon when `onClickTrailIcon` is non-null. I'll keep the safe invoke so a missing handler cannot crash. Any other screens that still pass `leadingIcon` or the old names will stop compiling and need a look, and probably the tab and select call sites are being moved in the same sweep.

Tests should cover several things. An empty placeholder shows no "Input.Placeholder.Text" node, and a non-empty one does. Typing invokes the state's `onValueChange`. Gaining and losing focus reports true then false through `onFocusChange`. The first click on the password toggle reports true to `onClickShowPassword` and the second reports false. A supplied visual transformation is applied even when `isPassword` is set. Clicking the custom trailing icon invokes `onClickTrailIcon`, and clicking it with a null handler is harmless.